The online AI tests do not cover the AI opponent finishing the match. There should be a test showing that when the AI clears all four boards first, the game ends in the multiplayer ending, the player gets a loss recorded, and every board counts as cleared by the opponent.

The existing tests in OnlineAITest start an AI match and exercise things like a cancelled search. Nothing checks what happens when the opponent finishes every board before the player does. That path touches the game mode change, the save data and the per-board opponent flags, so a regression there would go unnoticed. I write a test that calls startAIMatch, then shortens every entry in s.iAIDelays to 2 with Arrays.fill so the AI moves predictably fast. Forcing the delays is better than waiting on the normal timings, which would make the frame counts long and fragile.

The test should pin down an intermediate state as well as the end. After 5 frames the mode is still GAMEMODE_ONLINE and iOppCurBoard is 2. After 4 more frames the mode becomes GAMEMODE_MULTIENDING, save().iLose is 1, and bOppClear is set on every board in s.match.boards. The frame counts depend on how the delays tick, so I need to confirm them against the match update code.